The view setup in ActivityCenterActivity still casts every findViewById result to its concrete view type, for example (RecyclerView), (RelativeLayout), (ProgressBar) and (LinearLayout). The casts are redundant because the lookup already returns the type the assigned field expects. They add noise and draw redundant-cast lint warnings. The setup should read cleanly without these casts and behave exactly as before.

In the setup path of ActivityCenterActivity, each view lookup is wrapped in an explicit cast. This covers recyclerView, loveAnimationView, bottomLayout, progressBar, guideLayout, guideImage, guideText and backLayout. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is generic, the target field's type drives inference and each cast is redundant. I'll confirm the compile SDK and base classes before relying on that. Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so no type safety is lost.

I'm leaving the cast on backLayout.getLayoutParams() as it is. That call is not generic, and RelativeLayout.LayoutParams is a real narrowing from ViewGroup.LayoutParams, so that cast is necessary. The local params deliberately shadows the field, as the nearby comment explains. I'm not changing that here. The layout listener that caches viewHeight and microVideoVm.bindRecyclerView also stay untouched. Nothing else needs to change with this. A test adds little beyond confirming that the build compiles, the activity inflates, and the back button margin still lands below the status bar.